The fan rotation in Fan1 sets its endless repeat with a bare -1 count, in three places. A reader has to know the library's convention to see that the spin loops forever. The code should state that intent by name, matching how other animated groups are being written.

Fan1 builds a SequenceAction from rotate1 and rotate2 and wraps it in a RepeatAction with setCount(-1). It does this in three places: once at setup and twice more where the rotation is rebuilt later. RepeatAction treats -1 as "repeat forever", but nothing in the code says so. Domnisoara1 is getting the same cleanup, and there a comment even had to explain what -1 means. I'll use the library's own RepeatAction.FOREVER constant rather than a local constant or a comment. It carries the meaning at the call site and keeps working if the sentinel value ever changes.

Behaviour shouldn't change. FOREVER should equal -1, but I'll confirm that against the RepeatAction version in use before relying on it. I need to update all three sites in Fan1 so none still uses the raw literal. No test is really needed. At most, I'd check that the fan's action is still running after many cycle lengths, which shows it never finishes.